When a page calls the JavaScript bridge to switch the bottom tab bar (UI.bottom.switchToTab with an index), the tab is checked on whatever thread the bridge call arrives on. That thread may not be the Android main thread. Tab switching is a view change, and check-change listeners run right after it. They need to run on the main thread so that switching from web content is reliable.

In UIPlugin, the "bottom.switchToTab" action looks up the tab group. It checks that the index is greater than -1 and less than the child count, and that the child is a RadioButton. It then calls setChecked(true) directly. Bridge calls from the WebView probably come in on a background thread. So RadioGroup's check-change machinery runs off the main thread: the FragmentGroup listener and any listener a client sets. That is the bug. I'll wrap setChecked in hybrid.getActivity().runOnUiThread. Posting a Handler would also work. runOnUiThread runs at once when the caller is already on the main thread and posts otherwise, so it fits both cases. The call still reports "OK" right away. The check now happens asynchronously when the caller is off the main thread, so the reply no longer means the tab is already checked.

For the test, I'll add a RadioButton built in code to the real TabBarGroup (R.id.hl_hybrid_tab_host) and make it index 1. I'll set a listener that records whether Looper.myLooper() is the main looper. Then I'll call "js:UI.bottom.switchToTab=[1]" and assert three things: the reply is "OK", the button is checked, and the listener fired exactly once, on the main thread. Adding a plain button exposes FragmentGroup's radioButtons list, which starts uninitialised, and its listener, which assumes findViewById returns a button. Clearing the check gives id -1, and that lookup comes back null. Both need hardening. TabBarButton built in code also needs its internal listener installed in the constructor.